The Research model stores values in fields whose names don't match what they hold. The research id lives in `category`, the description in `createdDate`, and the group id in `summary`. Every caller has to remember this mapping. A misread sends the wrong value into share links, clipboard text, the info screen's "ResearchId", edit, remove and report requests. The fields and accessors should be named for what they actually contain.

Right now the presenters fill `Research` by putting `oldResearch.getId()` into `setCategory`, the description into `setCreatedDate`, and the group id into `setSummary`. Comments in the group presenter and the group details fragment explain that "category holds the research id". In this fragment, `onCopyClicked` and `onShareClicked` build the share URL from `research.getCategory()`, and `onResearchClicked` passes it as "ResearchId". The behaviour is correct only because of that convention, so the code reads as if it shares a category. I'm renaming the slots to `id`, `description` and `groupId`, with matching getters and setters, rather than adding a getId that just wraps category. A wrapper would keep the confusing field alive and leave the other misnamed slots in place.

Everything that touched the old accessors has to move together. That covers the presenters that populate the model, this fragment, the group details fragment, and the AppActionHelper edit, remove and report paths, where the remove path's "GroupId" comes from `getGroupId()` and its null check keeps the same guard. Other users of `getCategory`, `getSummary` or `getCreatedDate` elsewhere still need a search, since the build will flag any I miss. The values don't change, so the share URL, clipboard text and bundle contents should be identical to before. A test should build a `Research` from a source object and check that `getId()` gives the research id. It should also confirm that share and copy text equal `RESEARCH_SHARE_URL` plus that id, and that the info fragment receives the same id under "ResearchId".